The element-change handlers in CollectionsMonitor and CollectionMonitor test the change type against a bare literal 1 and cast delta attributes redundantly. Readers cannot tell which kind of change is handled. The code should plainly say it acts only on element updates, with no change in behaviour.

Right now handleCollectionsMonitorElementChange acts only when change.getChangeType() equals 1, and the comment says "only change type 1 is acted on". That hides the meaning of the check. IElementChange probably has a named constant for updates, ELEMENT_UPDATED, and I expect it to equal 1. I need to confirm that value before swapping it in, or the handler would start reacting to a different change type or skip real updates. The result of getDeltaAttributes() is also cast to IDeltaAttributeSet, which suggests the method already returns that type. If it does, the cast is noise and can go. The cast of change.getElement() to IDeltaElement stays, since getElement() probably returns a wider type.

CollectionMonitor's change handler has the same literal 1, the same redundant cast and the same wording in its doc comment, so I am fixing both places together to keep them consistent. Nothing about which changes are handled should differ. A test should still check that an update applies attribute changes and that other change types are ignored.